Weather lookups leave database handles open. When no cached observation exists, the readable handle stays open while the request runs, and the writable handle used to save a new observation is never closed. When the weather service fails, the caller is never told, so it waits forever. Both should be fixed.

Right now loadWeatherObservation runs on a readable handle, and db.close() is called only inside the cache-hit branch. On a miss the handle stays open while the network request runs. In the success callback I get a writable database, call weatherObservation.save(db), and never close it. In error() I only log the message, so the caller is never notified. I'll close the readable handle right after the lookup, on both paths, since nothing after that point uses it. I'll close the writable handle right after save(). In error() I'll call woi.found(null). This works with the existing contract, because the success path already calls found with a null observation when parsing fails.

That contract means the caller has to handle null. SolarStatus.showWeather needs to return early when w is null, instead of calling getClouds on it. I'd rather report null than add a separate error callback, because the interface already allows null. A test should check that an error reaches the callback with null and that a null observation is handled without a crash.